The virtual background picture settings view no longer builds against the current versions of the shared adapter, image loading, popover, panel and Variant APIs. It still calls methods and accessors under names those libraries no longer expose, and it compares Variant types against a raw number. Nothing about the screen's behaviour should change: the same layouts inflate, the same images load with the same transformation, the same tip balloon appears, and the same view model commands are sent. The point is to get the media process module compiling again so the screen can ship.

Right now the view mixes real API names with names that no longer resolve. Both view holders override `onBind2`, and the adapters inflate their rows through `inflater.inflate2`. Glide requests call `.options(options)`, and the panel is set up with `binding.panelView.setup(4, true)`. After an orientation change, both layout managers get `G1()`. What `G1` was supposed to do is unclear. In context it can only be a re-layout request after switching between portrait and landscape. `isViewModelAttached` is read as a property. The popover is configured through `setPopupTextWithOutMaxWidth` and `setShowCloseIcon`, and `getIntOrDefault` checks `type() == 3`. `companion object` is also declared with no body at all.

The cause is the same throughout. This file was written against API shapes that the shared base classes and helpers no longer have. `BindableViewHolder` now expects `onBind`, and `InflatingBindableAdapter.Inflater` exposes `inflate`. The panel's setup entry point is probably `bindBusinessInfo`, which takes the same two arguments, but I still need to check its signature. `isViewModelAttached` is a function, not a property. The text popover exposes `popupTextWithOutMaxWidth` and `showCloseIcon` as Kotlin properties. Sibling views have the same breakage: `VbgScheduledPreviewView` switches to property assignment on its popover and to `dismiss()`, and `AvatarOptionAdapter` moves to `onBind` and `inflate`. So I fix this file to match those conventions, rather than adding shim methods to the shared classes just to keep the old names working.

Each change should be a one-to-one rename that keeps behaviour the same. For the layout managers I use `requestLayout()`. That re-layouts with the newly applied portrait or landscape parameters, and it leaves scroll state alone, unlike swapping in a new layout manager. For the Variant check I use `Variant.TYPE_INTEGER` in place of the literal 3. That only stays correct if the constant really is the integer tag, so I confirm it in `Variant` before relying on it. `ArAvatarView` makes the same move to `Variant.TYPE_LIST`. The view model command ids `625067980` and `215490312` stay exactly as they are. So do the `4, true` panel arguments and the 10000 ms popover timeout.

The Glide change needs the most care. Switching `.options(options)` to `.transform(options)` is only right if `options` is a transformation, or a multi-transformation like the CenterCrop and rounded corners combination built in `ArAvatarView`. If it turns out to be a `RequestOptions`, the right call would be `apply` instead. I check how `options` is built in this view before settling on `transform`. That applies to both branches: the blur drawable branch and the path branch with placeholder and error drawables.

Other places have to move with this. `VbgPicItem` renamed its fields from snake case to camel case: `is_selected` becomes `selected`, `is_enable` becomes `enabled`, `item_type` becomes `itemType`, `red_dot_path` becomes `redDotPath`, and so on. This view probably reads several of them when binding items and choosing view types, so every such use needs updating as well. `VbgPicItemType.fromOrdinal` and the two-branch `when` in `onCreateViewHolder` stay unchanged. I give `companion object` an empty body so its declaration matches the code style around it.

For testing, compiling the module is the first gate. Beyond that, a unit test should pin `getIntOrDefault`. It should return the stored value when the key holds an integer, and the default when the key is missing or holds another type. An adapter test should check that the Title view type inflates the title layout and the Normal type inflates the item layout. A UI check should confirm that rotating the screen still re-lays out both lists. Another should confirm that the tip balloon still shows its text with the close icon.